On the login screen, some failures leave the user stuck or uninformed. When a response from one login-related request throws while being handled, the progress dialog closes but nothing tells the user what went wrong. When another request comes back unsuccessful, an alert appears but the progress dialog keeps spinning behind it. Separately, the forgot-password flow changes a shared CHC type value that other parts of the login screen may rely on. Failures should always end with the spinner gone and a clear message, and forgot-password should not affect other login state.

In the first request handler, the catch block dismisses `progressDialog` and stops there, so a parsing or runtime error looks like nothing happened. In the second handler, the non-success branch calls `CommonBehav.showAlert(response.message(), ...)` but never dismisses `progressDialog`, while the success branch dismisses it at the end. The fix is small: in the catch I also show an alert using the existing `invalid_request` string, and in the else branch I dismiss the dialog before showing the server message. That keeps the same alert helper and string resources the class already uses, rather than adding a new error path.

The forgot-password dialog in `opendialogcustomdialog()` clears the `chcType` field when it opens and sets it to "F" when the user taps allow. Since `chcType` is a class field, those writes probably leak into whatever else reads it, such as the type used for a normal login or OTP. The forgot-password call only needs "F" for its own `getOTP` request, so I pass that literal straight to `getOTP` and stop touching the field. I still need to check the other readers of `chcType` to confirm they set it themselves and did not depend on the dialog resetting it.

To test, I would make the first request throw while handling its response and check that the dialog is gone and the invalid-request alert shows. I would make the second request return unsuccessful and check that the dialog is dismissed and the server message appears. I would also open and submit forgot-password and check that `chcType` is unchanged and that `getOTP` gets "F".